Tapping a PDF link in the in-app web page opens the external PDF viewer, but the page then carries on handling the same link as if nothing had happened. A PDF link should open only in the viewer. If no viewer is installed, the link should fall back to the normal link handling.

In HomeActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains ".pdf" and builds an ACTION_VIEW intent with type "application/pdf". It starts that intent inside a try, and nothing returns after it. So once the viewer launches, the URL still falls through to the routing checks below. Those checks may load the PDF in the WebView or send it somewhere else, on top of the viewer. When ActivityNotFoundException is thrown, the empty catch just drops through. That fallback is acceptable. The fix is to return true right after startActivity succeeds, which marks the URL as handled. I keep the return inside the try so the no-viewer case still reaches the later checks. I don't add a return to the catch. The existing comment describes the old fall-through, so I'll rewrite it to match the new behavior.

Matching on contains(".pdf") stays loose. It will also catch ".pdf" appearing in a query string. A test should pin down three things: with a resolvable viewer, shouldOverrideUrlLoading returns true for a PDF URL and starts the viewer intent with the PDF type; without a viewer, the result comes from the later checks; ordinary site links still return false.